When the shop's back end fails and answers HTTP 500 with an empty body, the app's network callbacks treat the missing body as a normal answer, which probably crashes the ojek, registration, order and operator screens. Users should see the usual "Koneksi internet terputus, silahkan coba lagi!" toast instead, and their cart and operator forms should be left as they were. The shared Robolectric test base also needs a way to make the back end fail partway through a test, so these cases can be checked.

Right now the test base starts a ShopServer before each test and stops it after, and nothing else. Every request a test triggers is answered properly, so the path where Retrofit calls onResponse with a null body is never exercised. In OjekActivity that path calls response.body().getMessage() directly, and the other screens probably do the same. I want a helper that tests call after setting up the screen, so that every request from then on gets a 500 with no body. The JDK's HttpServer is enough for this. I bind it to the loopback address on port 0, reply with sendResponseHeaders(500, -1) and close the exchange, then point http.proxyPort at its port. That assumes the app's traffic already goes through the proxy system properties that startServer sets, which still needs a look. I'm not adding a failure mode inside ShopServer because that would mean changing the fake back end the other tests depend on, and a separate throwaway server keeps the failure local to the test that asks for it.

The field holding this server stays null in most tests, so stopServer stops it only when it exists, using stop(0) so nothing waits. Whether http.proxyPort is set back before the next test depends on startServer, and I should check that. I'm also putting the toast text in one shared constant so every test compares against the same literal the app uses. The tests should cover the ojek, registration, cart and operator flows: each shows that toast, the cart still holds its item with unchanged counters, and the operator buttons stay visible.